The translate-history screen, like several other activities, uses a private method called initBaseViews that builds no views. Here it reloads the saved history from disk, both at startup and after a deletion. The misleading name makes the code harder to follow. Each method should be named for what it really does. A raw-typed sort comparator should also be cleaned up, with no change in behaviour.

In this activity, initData calls initBaseViews. That method starts a background Thread, lists the entries under the history root, and sorts the ids newest first. It is also called again in the delete handler after the translate and msc cache files are removed. No view setup happens in it. The job is loading history, so I'm renaming it loadHistory and updating both call sites. I'm giving the matching methods in other activities their own names rather than one shared generic name, since each does different work (tasks, certificates, message list, share dialog).

While I'm here, the Comparator is raw and casts Object to String. Making it Comparator<String> drops the casts without changing the ordering. It still returns 1 when l < r and -1 otherwise, so it never returns 0 for equal timestamps. I'm leaving that as it is. A non-numeric directory name would still make parseLong throw. Nothing functional changes, so a test only needs to confirm that history loads newest first on start and reloads after a delete.